Several things misbehave on the live robot screen. When one received buffer holds a video frame followed by an audio block, the audio part is cut at the wrong length. Disconnecting can tear down the wrong session, or none, if the session id changes before the background cleanup runs. If a direction-button press is cancelled instead of released, the robot keeps moving and the button stays highlighted. The cleaning-settings popup can crash, or show a stale title, when the water section appears without the mode section. All four should behave correctly.

In the receive path, when a buffer holds two segments, I copy the first `j + 4` bytes into `frameData` for `mPiPanoSDK.onRawFrame`. Then I find the audio length with `getDataIndex(data, length, j)`. That search starts at `j`, so it can only find the same marker that ended the video frame. The audio length then comes out of that first boundary and not the end of the second segment. The right fix is to start the search past the marker that opens the second segment, at `j + 8`. That lets the second segment's end be found. I also need to correct the comment above it, which still says the search begins at `j`. After this, `audioData` is still sized `x + 4` but copied from offset `j + 4`. I'm not sure whether `getDataIndex` returns an absolute index or one relative to its start, so that copy length still needs a look against real buffers.

Teardown starts a new thread that calls `avServExit`, `avClientExit`, `IOTC_Connect_Stop_BySID` and `IOTC_Session_Close`. Each of these reads the field `iotc_session_id` when the thread runs, not when the `!= -1` check passed. If anything resets or replaces that field in between, such as a reconnect, the cleanup uses the wrong id. It might close a fresh session, or pass -1. I'll copy the id into a final local before starting the thread and use only that inside `run()`. That way the check and the calls see the same value. Putting a lock around the field would be heavier and would still not cover a reassignment after the check. `free_channel` is still read from the field inside the thread, so it probably deserves the same look.

The four direction buttons handle `ACTION_DOWN` by highlighting the view and calling `startInstruction`. They handle `ACTION_UP` by clearing the alpha and sending the stop state through `setWorkstate("108", ...)`. If the system cancels the gesture, for example because a parent steals the touch, no `ACTION_UP` ever arrives. The robot then keeps driving and the highlight stays on. I'll make `ACTION_CANCEL` fall through into the `ACTION_UP` branch for up, down, left and right. That gives a cancel exactly the same reset and stop as a release. A separate cancel branch would only duplicate that code.

In `showCleanSetDialog`, `textViewWater` is only assigned inside the mode block. That block runs only when `modeList` is non-empty and `isShowMode` is true. The water block, guarded by `isShowWater`, then uses `textViewWater` directly. If the mode block was skipped, that field is null and crashes. Or it still points at a view from an earlier popup, so the visibility change goes to a detached view. I'll have the water block look up `R.id.tv_clean_water` itself from the current popup `view` and set its text from the `CL_OPN_MopControl` key. I'll leave the mode block's own lookup alone and reword its comment so it no longer says the water title depends on that block.

Nothing outside this class needs to change for these fixes. The handlers and dialog code keep their current structure.

Tests should check several things. A buffer with a known video frame, a second marker and an audio block should split into exactly those two parts. Teardown should use the id captured at the check even if the field changes afterwards. Sending `ACTION_CANCEL` after `ACTION_DOWN` on each direction button should send the stop command and clear both backgrounds. Opening the settings popup with `isShowMode` false and `isShowWater` true should not crash and should show the water title with its text set.